The pulsa (prepaid credit) inquiry screen has fallen out of step with the rest of the app. Other screens have moved to the newer payment-state holder and loading-dialog call, but this one still uses the old session class, the old loading call and the old accessor names on the bill item list. It should build against the current shared code again and behave as before: confirm the first selected item, check login, and send the session's customer id.

Right now `InquiryPulsa` imports `app.common.Session`. It calls `Session.getInstance()` in two places: once to check `isLoggedIn()` before starting `PulsaPaymentTask`, and once inside the request runnable to read `getCustomerId()` for the SESSIONID field. Before that it calls `dialogHelper.showLoading(product)`. Neighbouring classes such as `InfoDepositSAS`, `DenominationAdapter` and `NfcActivity` are moving to `PaymentState.getInstance()` and to `showLoadingDialog`. So I swap the import and both lookups to `PaymentState` and switch the loading call to match. I keep the local variable name `session` so the rest of each method is untouched.

The confirm loop walks `billItem` and takes the first entry that is flagged. From it I read an info value, a product name and a nominal, plus the refnum from `inputField`, and pass them to `showConfirmDialog`. The loop still ends early by setting `i = billItem.size()`. The item class has to be read through `isVerified`, `getName`, `getAddress` and `getZipCode` in place of `isSelected`, `getCode`, `getName` and `getPrice`. This is only a rename if those accessors return the same fields as before. I need to check that against the item model, because `getName` moves from product name to info and the others shift along with it. A mismatch there would put the wrong text in the dialog. A test should pick one flagged item among several and assert that the dialog gets the expected code, refnum, name and price. It should also assert that a logged-out state skips the payment thread.